The address book screen's tests cover listing addresses but nothing covers the two paths that send the user to the map to create a new address. Tapping the add button should open the map-point screen centred on the client's stored coordinates, flagged as current location, and when that screen returns asking for a refresh, the address list should reload. When the default address sits outside the territory the user is currently in, a dialog should ask for an address there, and confirming it should open the map-point screen. These flows break silently without coverage.

Right now the test class opens AddressBookActivity, sometimes with a "comingFrom" extra, and checks the rendered address rows. The add button and the territory-mismatch dialog both lead to AddressPointActivity, but no test exercises either one. So a change to the extras, the request code or the reload-on-return handling would go unnoticed. I'm adding two tests to this class and importing AddressPointActivity so I can compare component class names.

For the add flow, I set the client's latitude and longitude through HugoUserManager, open the activity and click mAddButton. Then I take the next activity started for result from the Robolectric shadow. I assert that it targets AddressPointActivity with requestCode AddressBookActivity.REQUEST_ADDRESS, that DATA_LAT is 13.7, and that the "Ubicación Actual" boolean is true. To check the reload, I queue a three-address addressList response on the Parse test server, deliver RESULT_OK with needRefresh=true through receiveResult, and wait until the recycler adapter reports three items. Waiting on the item count rather than asserting right away matters because the reload is probably asynchronous.

For the territory case, I set the territory name to "Santa Ana" and the current territory location to "t2". That should make the default address from the fixtures fall outside the current territory, though I still need to confirm that the default fixture uses a different territory id. I read the latest dialog, compare textViewCode against the string resource address_book_message_different_territory_not_exist_dialog, click buttonDocReady, and assert that the next started activity is AddressPointActivity. I use the string resource instead of literal text so the test doesn't depend on localisation.